The share-save preferences manager still goes through the old `serializers.SerializerHelper` to get nullable serializers when it reads cached JSON back. That covers the file card item, the save-file list and the share-file list. Other call sites are moving off that helper onto the collection-serializer utilities in `app.serialization`. This class should use the same source so the codebase has one way of building serializers. Reading cached data must behave exactly as before: an empty string still returns null, and a decode failure is still logged and returns null.

Each read method in ShareSavePrefsManager has the same shape. It takes the stored JSON string, and if its length is greater than zero it calls `JsonProvider.getJson().decodeFromString` with `SerializerHelper.nullable(...)` wrapped around the companion serializer of FileCardItem, SaveFileListData or ShareFileList. Any exception is caught and logged through `Logger2.Companion.error`, and the method returns null. The only dependency on the old helper is that `nullable` wrapper and its import. Other call sites, such as the recent-image click listener that builds a list serializer for FileModel, are moving to `CollectionSerializersKt` in `app.serialization`. This class should follow so that `SerializerHelper` loses another user.

The smallest correct step is to swap the import for `app.serialization.CollectionSerializersKt` and call its `nullable` in all three places. I am leaving the try/catch, the empty-string guard and the log messages alone. I am also not switching to a non-nullable serializer or adding a null check of my own, because callers already expect a possibly null result, and an encoded JSON `null` should still decode to null. I am assuming `CollectionSerializersKt.nullable` has the same signature and meaning as the old one: it takes a `KSerializer<T>` and returns a `KSerializer<T?>`. I still need to confirm that against its declaration. If it differs, for example by needing an explicit type argument from Java, the calls will need adjusting.

I also need to search for any remaining `SerializerHelper` references elsewhere before anyone removes it. A test should write each of the three models, read it back and get an equal object. It should also check that an empty stored string gives null, that a stored literal `null` gives null, and that malformed JSON is logged and gives null rather than throwing.